The picture browser has three problems. Cached share images collide across articles. For example, titleid "1" at position 23 and titleid "12" at position 3 both map to "123.png", so a user can end up sharing the wrong picture. After the fragment is closed, the shared gesture detector still points at the closed fragment's listener, which keeps a dead fragment alive. The save-complete toast can also run after the fragment has detached from its activity. Each share needs its own cache name, a closed browser should leave nothing behind, and a late save callback should not crash.

The share branch builds the cached file name by concatenating titleid and curPosition. Different pairs can produce the same string, so one article's cached image can be served for another. Putting an underscore between the two parts makes each name unique, because a numeric titleid followed by "_" and a position can be split back apart in only one way. I'm also fixing the comment example to read "12_3.png". Images already cached under the old names will simply go unused, which seems acceptable since they are rebuilt on demand.

The static detector is written each time an instance sets up its views. It holds a GestureDetector whose listener is the fragment's inner mGestureListener, so it pins the fragment after the fragment is destroyed. Always nulling it in onDestroy would be wrong: a newer instance may already have replaced it, and clearing it would break that instance. I'll keep a per-instance ownDetector and clear the static field only if it still holds this instance's detector. Making the detector non-static would be cleaner, but other code probably reads PicBrowseFragment.detector directly, so I'm keeping the field. Callers still need a look to confirm they null-check it, because after this it can be null when no browser is alive.

The handler's message 123 shows a Toast through getActivity(), and the download may finish after detach. Returning early when getActivity() is null avoids passing a null context.

Tests should pin down that titleid "1" at position 23 and titleid "12" at position 3 give different names. They should check that destroying an older fragment leaves a newer fragment's detector in place, and that message 123 delivered after detach does not throw.